The exit dialog's ad code uses names that say nothing: the listener type a_2, the request type c_2 built through c_2.a().a(), and callbacks named a() and a(int). A reader can't tell which callback handles a loaded ad and which handles a failure, and it likely won't compile against the published Google Mobile Ads API. The ad behaviour should stay exactly the same, but expressed through the SDK's documented names.

When a network is available, ExitDialog builds an anonymous a_2 listener. Its no-argument a() shows adView and the main layout and hides the promo icon. Its a(int) hides mainLayout and shows appIconLayout. The request comes from new c_2.a().a() and is passed to adView.a(...), and the listener is attached afterwards. Judging by what the callbacks do, a() is the ad-loaded callback and a(int) is the failed-to-load callback taking an error code. That makes c_2 the request, with its nested builder, and adView.a the load call.

I'll map these to AdListener with onAdLoaded and onAdFailedToLoad(int), to AdRequest.Builder().build(), and to loadAd. Both overrides still call super. The visibility values 0 and 8 stay, the ordering of loadAd before setAdListener stays, and so does the offline fallback, so behaviour does not change. The same mapping is needed in the activities that repeat this pattern, such as Download_Activity, along with their support-library and ffmpeg classes. A test should check that a loaded ad shows adView and hides the promo icon, that a load failure shows the promo icon and hides mainLayout, and that offline still takes the fallback path.